The documents screen for a class no longer builds against the current documents list view model and search listener, and it does not behave once it runs. When a class is chosen, no folder opens on its own. The folder's files are never put in the list. Choosing a folder tab does not move to that folder.

I want the screen to work again. Picking a class should open its root folder and show that folder's documents. Opening or selecting a folder should show its contents, with the root still underneath it in the folder trail. Searching should keep working as before.

Today the fragment keeps its view model and adapter private. The search listener, though, reaches into the fragment. It assigns `textChangeCountDownJob`, calls search on the fragment's view model, and touches the search view and search item directly. The fragment has no such job field, and the private view model is out of the listener's reach. The currentFolder observer hands its value straight to `openFolder`, but that value now appears to be a result wrapper whose folder sits under `data`. The hasSelectedFolder observer ignores the boolean it receives and passes the whole `folderStack` to `openFolder`, which is not a single folder. The embedded title also reads `classResult.value.data` without a null check, where the result now exposes `content`.

The root cause is that the view model has moved to being driven by `currentFolderId`. It loads the folder for that id and publishes it through `currentFolder`. The fragment still calls `openFolder` imperatively with whatever it has on hand. Rather than rebuilding a stack in the fragment, I want the fragment to set ids and react to results. When a class state arrives, I set `currentFolderId` to the root id only if it is still null, so a folder that is already open is not reset to the root. When hasSelectedFolder is true, I copy `selectedFolderId` into `currentFolderId`; when it is false, nothing happens.

In the currentFolder observer I unwrap `data` and return early while it is null, which probably means loading or an error. Then I call `openFolder` with the real folder and submit `folder.getDocuments()` to the adapter. Nothing else fills the list, so without that call the screen stays empty. Collapsing the search view stays as it is.

To let the listener compile I make `viewModel` and `adapter` public, and I declare a nullable `textChangeCountDownJob` so the first keystroke has no previous job to cancel. I also add a lateinit `tabChangeCountDownJob`, probably for debouncing tab changes the same way. I add a `DEFAULT_STATE` companion constant set to 0, matching the one the download dialog gains. Its use is unclear from the fragment alone, so I need to check where it is read. I still need to look at how the tab layout calls `updateSelectedFolder` on the view model, since that now trims the stack.

The test should pin down the path through the view model. Setting `currentFolderId` to 301 must produce a folder whose assets are just "Student Handbook". The `folderStack` must then hold exactly two entries, the root and the opened folder. That catches both a missing root and a folder pushed twice.